The screens for the shop's own app have no tests: the app list and status, building an app, and sharing a built one. These screens open only by Intent, so nothing reaches them from the usual flows. Tests for them need the same starting point the recommendation test already uses: a new shop, logged in, at its home screen, with the shop's and the keeper's details saved locally. That setup exists only as a private helper inside the promotion tests. It should be shared rather than copied, and the recommendation test should keep behaving exactly as it does now.

Right now `PromotionTest` has a private static `shopAtHome()`. It calls `loggedInShop()` and starts `HomeActivity`. It reads the `userId` preference through `PreferenceUtil`, then waits until `ShopDbManager.getShopInfo(user)` and `ShopUserDbManager.getUserInfo(user)` both return non-null. Only `aRecommendationIsPublishedWithItsDaysAndPaidFromTheWallet` uses it. The new `AppTest` class needs the same starting state before it drives `RaiderAppActivity` and `AppCreateActivity`, which pay from the wallet too. Because the helper is private, another class cannot reach it.

I could copy the helper, but two copies of the same wait would drift apart. I could also lift it into `ShopTest`. Instead I'm moving it into `AppTest` as a package-visible static. The tests for the shop's own app are now its main users, and this keeps the shared base class from growing. `PromotionTest` then calls `AppTest.shopAtHome()`. The body stays the same, so the wait keeps both the shop and the user check, and the recommendation test starts from the same state as before. Once the helper leaves, `PromotionTest` no longer uses the imports for `HomeActivity`, `ShopDbManager`, `ShopUserDbManager`, `PreferenceUtil` and `RuntimeEnvironment`, so I remove them.

Writing the build test exposes a crash path in `AppCreateActivity.submit()`. It reads `payMoney`, and `payMoney` is set only when the `checkAppMoney()` reply arrives with what == 1. So I'm making the confirm branch run only when `payMoney` is non-null, and updating the comment on `checkAppMoney()` to say so. The new test still waits for the price text before tapping create, so it doesn't race the reply. The recommendation test needs no change other than the qualified call. It should still pass with the same assertions, which confirms the moved helper gives the same logged-in home state.